Team ratings run from 0 to 3, but the match rules still scale them as if they ran from 0 to 9. Integer division all but erases the difference between teams. A drawn game is also settled by an unseen random three points. Stronger teams should win more often, and a drawn match should end with a visible field goal for the winner.

The play logic in Match divides the ratings as if they spanned 0 to 9. The field goal check uses 4 + ratings[3] / 2 against random(0, 10), so it only ever reaches 4 or 5. The block check uses 1 + ratings[2] / 3, which is 1 except at a rating of 3. The rating edge on runs and passes is a raw difference of at most 3 yards. I am rescaling these for 0 to 3 rather than changing the ratings data. The field goal threshold becomes 5 + rating, so 5 to 8 in ten. The block threshold becomes 2 + rating * 2 / 3. The edge is doubled. TeamRoster.simulate divides the same way and needs matching treatment, and the team file's header comment should say 0 to 3.

In endAnimation a tie currently adds 3 to a random score with no play shown. Instead I set playText to 154, pick focus at random and credit 3 to score[1 - focus]. Which team MatchView names on that line depends on how it reads focus, and I still need to check that against the side that scores. The test should force a 7–7 tie and call endAnimation. It should then assert that the winner has 10 and that the play line reads the winner's name followed by text 154.